The popup menu listener on MediaStore playlist rows reaches into the view holder through members that don't exist under those names: a private lazy delegate field and an unclear field called `h`. It needs to reach them through the holder's real public API so the row's menu actions keep working and stay readable.

Today `onMenuItemClick` reads `this.holder.positionViewModel.getValue()` and casts the result to `ActionsDispatcher`. That treats the lazy delegate as a field it can touch directly. It also takes the row view from `this.holder.h`, a name whose meaning is unclear. In the Kotlin holder, `positionViewModel` is a private `by ViewModelLazy` property, so nothing outside the holder can see it. I am making that property public, and once it is, Kotlin generates a `getPositionViewModel()` getter that is already typed as `ActionsDispatcher`. So I call the getter and drop the cast. For the view, `itemView` is the public field that `RecyclerView.ViewHolder` itself provides, so I use that in place of `h`.

The holder also needs `action` exposed through `@JvmField`, and its constructor call for the listener should use positional arguments. The fragment is still found with `FragmentManager.findFragment(itemView)`, so the holder keeps no fragment reference. The null checks also stay as they are. A test should check that a menu click dispatches to the activity-scoped `ActionsDispatcher` and is resolved against the fragment that hosts the row.